The history screen has two problems. Pull-to-refresh keeps the loading bar's offset from the previous pull, so the second pull starts from a stale position. Deleting a recognition can also crash the app if the user leaves the screen before the delete finishes, because the result toast needs a context that no longer exists.

In the touch listener, ACTION_DOWN only returns true, and biasYLoadingBar is left wherever the last gesture put it. The move handling probably adds to that value, so each later pull begins from a shifted spot. The simplest fix is to reset biasYLoadingBar to barLoadingResultStartPosition on ACTION_DOWN, because every touch begins a new pull. Resetting at the end of a gesture would miss cancelled or interrupted gestures. OrderHistoryFragment has the same listener and needs the same reset.

DeleteRecognitionObserver calls requireContext() in both onComplete and onError. That call throws once the fragment is detached, and the async delete can finish after navigation away. I'll guard each toast with getContext() != null and keep the Debug.Log calls unconditional, so logging still happens. Disposing the observer in onDestroyView is another option, but then the completion log would be lost. Tests should check that a delete finishing after detach does not throw, and that a second pull starts at the start position.